The detail-page binder that fills in the commodity detail view hard-codes raw numbers for view visibility (0 and 8) and for the original-price strike-through paint flag (16). A code comment is needed to explain what these numbers mean, and the image-list check also carries a cast that adds noise. The binder should read clearly on its own by using the platform's named values, with exactly the same on-screen behaviour: the same fields hidden or shown, the same strike-through on the original price. This matches the readability cleanup going on in related classes.

Today the task's run method walks the loaded payload and toggles each view. Optional text fields (original price, note, tip, remark) become visible with setVisibility(0) and get their text when the field is not the empty string. When it is empty, they are hidden with setVisibility(8). The same 0/8 pair drives the main action button, the tag layout, the extra button, the image section and the image list. The original price also gets getPaint().setFlags(16), with a comment saying 16 is the strike-through flag. The class Javadoc itself spells out "8 is View.GONE, 0 is View.VISIBLE". So the code leans on comments to explain numbers that the framework already names.

The need is readability, not behaviour. Android defines View.VISIBLE as 0, View.GONE as 8 and Paint.STRIKE_THRU_TEXT_FLAG as 16. Swapping the literals for these constants leaves the compiled values identical. I will import android.view.View and android.graphics.Paint, drop the inline comment about 16, and shorten the class Javadoc so it just says empty optional fields hide their view (View.GONE). The rest of that comment about plain text fields staying unchanged remains true and stays.

One alternative is to keep the numbers and improve the comments, but comments drift and the named constants document themselves. Another is to pull the repeated "set text or hide" pattern into a helper. That would change the shape of the method, and I want this pass to be a pure substitution that is easy to check. Refactoring the structure can come later. I am also keeping the call to setFlags exactly as it is and only naming its argument. Whether the paint flags should be added rather than replaced is a separate behaviour question that I do not want mixed into a rename.

The image-list condition casts data.images.get(0) to ImageItem before reading imageUrl. If images is declared as a list typed with ImageItem, the cast is redundant and I can drop it. I still need to confirm the field's declared type in the payload class. If it turns out to be a raw List, removing the cast would not compile, and I would type the field instead. The condition's meaning stays the same: hidden when the list is null, empty, or its first item's URL is empty. As the comment notes, later items are still not checked.

Beyond this file, nothing has to change. The related classes are getting the same kind of treatment: the user-info click listener moves from raw resource ids to R.drawable and R.string names, the user-info load task uses R.string.connect_fail_toast and clearer local names, and the tab click listener renames its constructor parameter. These are consistent with this change but independent of it. This file already imports R, and no R references change here.

A test should pin down that behaviour is unchanged. For each optional field, an empty string should leave the view at View.GONE, and a non-empty string should make it View.VISIBLE with the text set. The original price view's paint should carry the strike-through flag. A null button spec or a null main action should hide the main action button. An empty tag title should hide the tag layout, and empty section text should hide the image section. The image list should be hidden for a null list, an empty list, or a first item with an empty URL, and shown with an adapter otherwise.